The recording progress bar drifts within each level: partial progress inside a level is scaled using the next level's share and duration, not the current level's. The bar therefore jumps or lags at level boundaries. Separately, stopping a recording never frees the audio recorder, so it can stay held after release. Both need fixing so progress is smooth and the recorder is freed.

In getTimeLevel, while a level is still running (curPer below 100 and lastLevel below 6), the extra progress is computed as len times timePers[lastLevel + 1] divided by timeLength[lastLevel + 1]. That uses the following level's share and length, so with the comment's numbers 3000 ms into level 0 gives 3000 * 15 / 9000 = 5. It should scale by level 0's own share and length, giving 3000 * 15 / 6000 = 7. I'll index by lastLevel, which also removes the reliance on a lastLevel + 1 entry existing. I'll also rewrite the comment to match. A test should feed times partway into a level and check that progress grows smoothly up to the next level's base value without a jump.

In release(), an initialized AudioRecord is stopped but never released, so the native recorder probably stays held until garbage collection. I'll call release() right after stop() under the same state check. Any code that reuses mAudio after release() will need a look, since a released recorder can't be restarted.